The weather screens convert dp to pixels through two different helpers from separate utility packages, one in the line chart and one in the weather activity. We want a single shared conversion used everywhere, so sizing is consistent and both old dependencies can be dropped.

CustomLineChart sets the chart view's height with DensityUtil.dpToPx(context, 110.0F). WeatherActivity computes its indicator width with DisplayUtils.dp2px(this, 40f). Both do the same job through different libraries, and each needs a Context passed in. I'm moving both call sites to app.util.Dimens.dpToPx, which takes only the dp value. The height stays 110 dp and the indicator still gets 40 dp divided across the cities.

The context argument to the constructor is still used for the WindowManager lookup and the inflation, so nothing else in the constructor changes. I need to check how Dimens gets display metrics without a Context. The old helpers may have rounded differently, so a unit test should pin down that 110 dp and 40 dp give the same pixel values as before at a few densities. Other callers of the old helpers probably need a look as well.